The offline-user test checks cache restoration by constructing a bare OfflineEverUserImpl and reading a static field. It never shows that a fresh instance actually sends the cached uid to the server when it logs in. The test should prove this through observable behaviour rather than internal state, so it stays meaningful if internals change.

Today the test logs in once and asserts a single user/devicelogin request. It then builds a new OfflineEverUserImpl without logging in and compares OfflineEverUserImpl.offlineCurrentUser.getUID() with the first result. That ties the test to a static field and only shows the object loaded something. It never checks what reaches the server or what the caller gets back. The real promise is that a new instance restores the cached user and logs in under the same uid. So I make the second step a real login through the login helper and wait for a second result. Then I assert that the second devicelogin request carries that uid in its "uid" parameter, and that the second result equals it.

Reading server.requests(...).get(1) assumes the first login made exactly one devicelogin request and the second made the next one. That ordering is what the test now pins down. The rest of the scenario shifts by one. The offline login with the server unavailable becomes result three and must still return the uid. Logout then clears the cache, and the last login becomes result four and must report "failed". The test calls logout on the second instance, which should behave the same.